The outdoor cardio tests are unreliable and hard to diagnose. When a notification asks to open outdoor cardio while that screen is already showing, the app navigates to it again instead of leaving it alone, so an end request from the notification may not lead to the "Save session" step. The simulated step counter readings may not reach the tracking code as real ones would. When one of these UI waits times out, nothing shows what was on screen. I want the end-from-notification and resume/end flows to work and be tested reliably, with a picture of the screen kept when a wait fails.

In the test class, walk feeds step counts through sensors.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER) and fills in values[0] and timestamp. That event is not built from the step counter sensor that the system's SensorManager returns. If the tracking service checks which sensor an event came from, these readings probably never count. I'll look up the default TYPE_STEP_COUNTER sensor from the app's SensorManager and build each event with SensorEventBuilder from that sensor, the total and the timestamp in nanoseconds. That way the event is tied to the same sensor a listener would have registered.

The bigger cause is in AppNavigation. Its LaunchedEffect always calls navController.navigate(Routes.outdoorCardio()) with launchSingleTop. If the route string from outdoorCardio() doesn't match the current destination exactly, single-top won't dedupe it. A new copy of the screen then lands on top and probably drops the state that should handle the end request. I'll navigate only when routeNow.value differs from Routes.OUTDOOR_CARDIO. When the screen is already open it stays as it is and handles the EXTRA_END_SESSION request itself. The end-session test already covers this: it sends that intent while tracking and then waits for "Save session".

The interrupted-session test currently opens outdoor cardio through the navigate_to_outdoor_cardio intent. I'll change it to go through the Log screen and press "Start outdoor session", which is how a user reaches the offer to resume or end. The test then still checks that "Resume session" appears, that "End session" works, and that the session lands in the cardio DAO. Because of this, the comment in OutdoorCardioScreen about pendingResumeStart should say that only the start begun by the Resume button is a resume, not the start right after the background dialog. Nothing changes in how startTracking chooses between resumeSession and startSession.

For diagnosis I'll add a small private wrapper that runs a wait. If the wait throws, it saves a screenshot of the activity as target/cardio-<name>.png, using the existing screenshot helper, and rethrows so the test still fails. I'll put it around the "Save session" wait in the end-session test and the "Resume session" wait in the interrupted test. Catching Throwable rather than only timeout errors means any failure during the wait leaves a picture.